Uploading a new profile picture from the main activity misbehaves. When the upload fails, the "上传图片失败" toast should appear. When it succeeds, the avatar in the side menu should refresh with the new image. Neither happens reliably today, and the upload path may crash instead. The failure toast and the avatar refresh should both work no matter which thread the upload runs on, so users get feedback and see their new picture.

`uploadFile` does the HTTP upload and reads the response into a string. On an empty response, or one that does not end in "jpg", it calls `Toast.makeText(...).show()` directly. On success it stores the returned URL in `person_image_net_url`, decodes the local file, and sets it on `MenuFragment.cImageView`. A non-success response code shows the same toast directly. The upload is probably called from a worker thread, since network I/O is not allowed on the main thread. Showing a toast or touching a view off the main thread raises an exception or does nothing, which explains the missing feedback and the stale avatar. I still need to check the caller to confirm which thread it runs on.

I'll post the UI work through `runOnUiThread` and leave the networking where it is. The failure toast has the same text in both branches, so I'll make one reusable Runnable field and post it in both places rather than duplicating anonymous classes. For the success path, I'll decode the bitmap on the current thread, because decoding is not UI work. Then I'll capture it as a final local and post only `setImageBitmap` and `invalidate`. Temp-file cleanup and the return values stay as they are. A test should run `uploadFile` off the main thread and confirm two things. First, the toast appears for a non-jpg or error response. Second, the avatar updates on success without a thread exception.